The HTTP success callbacks in the list and detail screens keep their parsed Gson response in a raw XResultData. Every access to the payload then needs a manual cast such as ((XResultPageData) rspData.getData()). That is noisy, easy to get wrong, and gives up compile-time type checking. The response should keep its generic type so the payload can be used directly, with behaviour unchanged.

In JDSXHBListActivity's onSuccess, the result is parsed with a TypeToken of XResultData<XResultPageData<JDHBListEntity>>. The variable holding it is the raw XResultData, though. So getData() comes back untyped, and each of totalPage, the records null-and-size check, setData and addDataAll repeats a cast to the raw XResultPageData. The raw cast also means getRecords() hands the adapter an unchecked list. Nothing confirms it really holds JDHBListEntity. I'll declare the variable as XResultData<XResultPageData<JDHBListEntity>>, the same type the TypeToken already names, and drop the casts. Gson's fromJson with a Type returns a generic T, so the assignment still compiles.

I'm not adding a local for getData(), even though it's called repeatedly. The smallest change that keeps the control flow exactly the same is the better one. The page == 1 branch still replaces the list and later pages still append. Whatever happens on an empty page stays as it is, and so do the status and null checks. The same pattern shows up in DrugLeaveListActivity, QuarterBaseAddActivity, DrugMineFragment and DrugCenterFragment, so I'll fix those the same way. This is a compile-time typing cleanup. The main thing to check is that the project builds with no new unchecked warnings. A test can pin down that page 1 replaces the data, a later page appends, and totalPage is taken from the response.